The ViewHolder binder for the recommendation-reward list (ActivityTuiJianJiangli) looks up its nine row views by raw integer ids such as 2131558669. Those numbers only match one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, the numbers point at the wrong views or at nothing, and binding a row fails at runtime. The binder should refer to the row's views through the app's generated resource ids, so it keeps binding the right widgets when resources change. The other hand-maintained binders in the app have the same problem and need the same treatment.

Right now the bind method calls finder.findRequiredView and then finder.castView for each holder field, passing a literal integer as the id both times. There are nine fields: ivHead, tvPrice, tvName, tvMobile, tvTwo, tvThree, tvTime, tvState and ll. The comment above the calls already states the contract. Every lookup is required, a missing id or a wrong widget type fails with the quoted field name, and no field is left null afterwards. That contract is fine. What breaks it is that the ids are frozen numbers rather than references to the resource table.

The cause is simple. Integer resource ids are assigned when the resource table is generated, and they shift whenever resources are added or removed. A literal like 2131559660 has no link to the layout it is meant to describe. After any resource change it silently names some other view, or no view at all. At that point findRequiredView throws, or castView throws because the view found is not a TextView. The fix is to use the R.id constants, which the build regenerates together with the layouts. That means importing com.qualafen.greencube.R into the binder's package, since the binder lives in com.qualafen.greencube.activity.tuijian and not in the root package.

I keep the finder-based structure: the same findRequiredView and castView pair, the same field labels, the same widget types. I do not rewrite the holder to call findViewById directly or move it to another binding approach. The rest of the app's binders follow this same pattern, and the sibling binders I'm touching keep it too. Changing only the id argument keeps every error message and the fail-fast behaviour exactly as the comment describes. Each id appears twice per field, so I have to replace both occurrences together. A mismatch between the lookup id and the cast id would only show up as a confusing error label.

The mapping needs care. Most fields map to the obvious snake_case name: iv_head, tv_price, tv_name, tv_mobile, tv_two, tv_time, tv_state and ll. tvThree is the odd one. It corresponds to tv_three_2, not tv_three. I need to confirm against the actual row layout that tv_three_2 is the id declared for that TextView. Several binders share the same old numbers, such as tvName and tvState across many screens. That is consistent with these being shared id names, but each row layout still has to declare every id it is bound against. I'll check that this row layout really contains all nine ids with matching widget types, and that ll is a LinearLayout.

The same conversion has to happen in the other binders that use literal ids, for example FragmentDaiFaHuo's holder, ActivityDCDocoterServiceDetail and ActivityAskPay. Each one needs the R import and both id occurrences per field replaced. The edit to this file stays small and mechanical, and the remaining binders get the same treatment.

For testing, I want an instrumented check that inflates the reward row layout, runs the binder against it, and asserts that all nine fields are non-null and of the declared types. That pins down both the mapping and the tv_three_2 choice. A second check worth having is that binding against a layout missing one of the ids throws and names the right field. That confirms the required-view contract survives the change.